In RtbNativeMediationAdapter the local variable names are misleading. In performClick, the ResultHolder built from the ad's response is named adAdData, which stutters and is easy to confuse with the adData field it is built from. In createViewWithParams, the ViewOptions parameter is named adData, which suggests it holds ad content rather than view options. People reading or maintaining the click and tracking flow misread what each value holds. The wanted outcome is clear, accurate names for both, with click handling, tracking and view creation behaving exactly as they do today.

In performClick, the code wraps adUnit.adData, cast to NativeAdResponse, in a ResultHolder and stores it in adAdData. It then reads adInfo from that holder several times: to fill clickRequest.adData, to loop over clickTrackingUrls, to set each TrackingRequest's debug flag from userAgentAllowed, and to try clickUrl first and fallbackClickUrl second through ResultHolder.openUrl. The name adAdData sits right next to adUnit.adData and clickRequest.adData, so those three lines are hard to tell apart. Separately, createViewWithParams names its ViewOptions parameter adData, even though the object is view options and the method just returns null.

I am renaming the holder to result and the parameter to options. I considered adInfo for the holder, but its field is already called adInfo, which would give adInfo.adInfo and recreate the stutter. Renaming the holder's field or the ResultHolder type would reach beyond this file, and the aim is to keep the change local. The method's parameter types and order stay the same, so the NativeAdAdapter override is unaffected. The parameter is unused in the body, so renaming it touches nothing else here. I still need to check for docs or other references that mention the parameter name adData.

Every use of the old local has to be updated, including the fallback branch, or the code will not compile. That compile failure also guards against a missed occurrence. Behaviour does not change: the request scheduling, the tracking loop, the clickUrl-then-fallback order and the onAdClicked notification all stay as they are. If tests exist, they should confirm that one ClickRequest and one TrackingRequest per tracking URL are scheduled, that the fallback is tried only when the primary URL fails, and that onAdClicked is not called when both URLs fail.